Fragment navigation calls across the app pass bare integers such as 2 and 0 as the launch mode to start. Nobody can tell what they mean without looking up the fragmentation library. Replace them with the library's named launch-mode constants, so each call's intent (single-task versus standard) is readable and easier to maintain.

In TakeFaceFragment, when the btnNext handler has an existing catEyeFace, it calls start(EditFaceFragment.newInstanceToEdit(...), 2). The 2 is the launch mode, and even the comment there can only say "with 2 as its second argument" because the number says nothing on its own. The same pattern repeats across the project. TimerTriggerFragment, MachineEditFragment, CatEyeEditFragment, CameraEditFragment and SmartHomeMainFragment all pass 2. SmartHomeMainFragment also passes 0 as its default. The literal 2 corresponds to SINGLETASK and 0 to STANDARD in the fragmentation library's launch modes. I am replacing the literals with those constants rather than defining local ones, which would only duplicate the library's values.

Behaviour should not change, provided SINGLETASK really equals 2 in the library version we use. That is worth confirming before the edit. The comment needs rewording to name SINGLETASK instead of "2". The null-face branch still uses startWithPop unchanged. No new test is needed beyond checking that the edit flow still reuses the existing EditFaceFragment instance as it did before.